The alert dialog composables still read theme colors through the old function-style accessor, `MaterialTheme.getVisaColors()`. The rest of the UI library is moving to property-style theme access, so this file no longer matches that API. It may not even compile if the old accessor goes away. The dialog surfaces and the default background of `AlertDialogContent` should read the Visa palette the same way every other component now does. The dialogs must keep the same white surface and the same derived content color.

Today this file imports `getVisaColors` from the visa_theme package. It calls `MaterialTheme.getVisaColors().white` in five places. `ScrollableAlertDialogUi` and `AlertDialogWithScrollableDescription` each use it twice: once for the Surface color and once inside `contentColorFor` for the content color. `AlertDialogContent` uses it as the default value of its `backgroundColor` parameter. Elsewhere in the library, typography and colors are now read as extension properties: `MaterialTheme.visaTypography`, and `MaterialTheme.visaColors` in the scene code. This file is one of the callers still on the function form.

I'll switch the import to `visaColors` and replace each call with `MaterialTheme.visaColors.white`. It is a mechanical change, and I want it that way, with no refactor of the dialogs alongside it. One alternative is to pass the color in from callers, but that would change the public signatures for no gain. Another is to keep a local wrapper around the old function, but that would leave this file inconsistent with its neighbours. The default-parameter case needs a check: reading `MaterialTheme.visaColors` in a default argument is only valid if the property is `@Composable` and read-only. It probably is, since the other components already read it from composable contexts. `contentColor` still defaults to `contentColorFor(backgroundColor)`, so that link is unchanged.

No behaviour should change. The surfaces resolve to the same white slot, so existing screenshot or preview tests should still pass. It is worth confirming that a dialog rendered under a custom `VisaTheme` picks up the overridden white. Any remaining imports of the old accessor elsewhere in the project still need a search.